The mole screen and its menu base class are hard to read because of misleading names. The game view that owns the screen is held in a field that suggests a styling object. The view keeps a field that points back to itself, so calls go through a pointless extra hop. The sprite holding the drawn board is named as if it held measurements. Anyone reading the drawing or hit-detection code has to work out what these actually are. I want these members renamed for what they are and the self-reference dropped, with no change in how the game plays or draws.

Today MenuScreen stores the owning GameView in a field called style, and MoleScreen reaches everything through it: the canvas for key checks, graphics for painting cells and labels, setViewport, addPoints, setSpriteState and removeSprite. GameView also has a public field root that is initialised to this, and MoleScreen uses it once, as style.root.getOverlay(), when it reparents a hit sprite. The Sprite that setViewport fills with the freshly made full-screen image is called metrics. MoleScreen reads its X through style.metrics.getX() to offset each shadow container.

None of this is wrong in behaviour. The names simply mislead. "style" hides that this is the whole view, and "metrics" hides that it is the board image. root only ever equals the object it sits on. So I'll rename MenuScreen's field and constructor parameter to view. I'll rename the sprite to board and delete root. style.root.getOverlay() then becomes view.getOverlay(), which calls the same method on the same object because root was always this. I'm also renaming MoleScreen's constructor parameter from parent to view, so it matches what it is passed to and the field it ends up in.

I considered keeping root as a deprecated alias or adding an accessor for the board. But root adds nothing, and the other members used here, such as canvas, graphics and board, are plain public fields already. A straight rename keeps the access style consistent and avoids two names for one thing.

Inside GameView.setViewport there is a local Image already called board. Once the field takes that name, the local would shadow it, and the calls meant for the sprite would land on the Image instead. So the local has to become something else, such as image. Then board.setSheet, setX and setY clearly refer to the field again. In MenuScreen itself, setPrompt passes style to Utils.createLabel, and that becomes view. I should still search the project for any other MenuScreen subclass or helper that reads style, root or metrics, because a public field rename breaks every caller at compile time. That is helpful, but only if I chase them all down.

Nothing about bounds or timing changes. The spawn loop in MODE_HIT still checks gridFull, random(timer*2) and isKeyDown(timer). Key code 36 still lowers the timer only while it is above 1. Points are still added only in MODE_PLAY. The ninth onHit still removes the remaining grid sprites and adds the footer with 48 and TRANS_DONE. The shadow X offset still reads the board sprite's X, which setViewport sets to 0, so the hit areas stay where they were.

A test should pin down that behaviour is identical after the rename. Hitting a mole in MODE_PLAY should add 10 to both the view's score and the screen's score. A hit sprite should end up parented to the view's overlay. Each shadow container should have the same X as its cell plus the board's X. drawGrid should still label cells 1 to 9 row by row. After setViewport, the board sprite should carry the new sheet at position 0,0, which catches any mistake from the local-variable shadowing.